The farm shop account summary only gives code access to its four action buttons: open account, write bar, platform reminder and withdraw. The row also shows four figures: online pay, credit (baitiao), advance (tidian) and balance. Code cannot reach these labels through the binding, so it cannot fill them in or refresh them with the shop's actual amounts. All eight views should be available as typed fields on the binding, so the summary can display real figures next to the buttons. The class description should also say that the holder covers these figures.

Right now the concrete binding registers four view ids in the static sViewsWithIds table: open_button, write_bar_button, platform_remind_button and withdraw_button, at slots 1 through 4. It calls mapBindings with a count of 5, because slot 0 is the root layout, which gets its tag cleared. The private constructor casts bindings[1] through bindings[4] to TextView and passes them up to NsnInfoBindingBase. Nothing maps the four amount labels, so they cannot be reached in a typed way.

The base class is gaining four new TextView fields: tvPayOnline, tvBaitiao, tvTidian and tvBalance. Its constructor takes them right after the layout and before openButton. That order decides the fix here. The figures have to take slots 1–4 in the same order as the constructor arguments, and the buttons move to slots 5–8. I could instead append the figures at 9–12 and leave the button slots alone. But then the cast order in the super call would no longer follow the parameter order, which invites a silent mix-up where a button ends up in a balance field. Every view is a TextView, so a mix-up like that would still compile. Keeping slot order equal to argument order is the safer rule.

The array size has to grow with the table. mapBindings needs 9: the root plus eight views. If I leave it at 5, indexing bindings[5] through bindings[8] fails at runtime when the view is inflated. I also have to check that tv_pay_online, tv_baitiao, tv_tidian and tv_balance are declared in the commonui R ids, most likely in the layout XML. If they are missing, the static block won't compile. The class Javadoc gets the same wording as the base class. Any callers that build NsnInfoBindingBase through another path need a look too, since the constructor signature changes.

A test should inflate the layout through this binding and check that each of the eight fields is non-null and points at the view with the matching id. In particular, tvBalance should resolve to R.id.tv_balance and openButton to R.id.open_button, which shows the shifted slots line up.